Registration, profile editing, login, feedback and favourites requests are built by joining the user's raw text into a query string. Any value containing an ampersand, or another character with meaning in a query string, gets cut short or split into a bogus field. "Guntur & Tenali" as an address or "Rao & Sons" as a last name reaches the server truncated, and feedback text loses everything after the "&". Every field must reach the server exactly as typed. The account tests should prove this with values that contain an ampersand.

In CommonBL, callRegisterService, callEditProfileService, callLoginService, sendFeedback and callAddFavoritesService each build their request with plain string concatenation, such as "name=" + name + "&email_id=" + emailId and so on, then pass it to BaseWA.startDataDownload. None of the values is escaped. An address like "Guntur & Tenali" therefore becomes "address=Guntur & Tenali". The receiving side sees "address=Guntur " followed by a stray parameter named " Tenali". The same thing happens to names, passwords, feedback bodies and favourite headlines.

I plan to wrap every user-supplied value in Uri.encode where the string is built. The field names and separators that the code itself writes stay as they are, so the literal "&apptype=android" is left alone. I prefer Uri.encode to URLEncoder.encode because it needs no charset argument or checked exception. It also writes a space as %20 rather than "+", which is less likely to be misread by whatever decodes the request. Encoding is needed even for fields that look harmless, such as dob, mobile and the news id, so the rule holds the same everywhere. I should still check that BaseWA does not encode the body a second time, because double encoding would show up as literal "%26" on the server. Passwords with symbols are an edge case too: login must encode them the same way registration does, or a user with "&" in the password could register but never log in.

The tests in AccountTest are where this shows from the user's side. The shared registration helper now types "Guntur & Tenali". The registration test asserts that the fake server stored exactly that under "address". The feedback text becomes "More Telugu essays & quizzes please" and must arrive whole in feed_back. The edit-profile flow uses "Rao & Sons" as the last name, and ProfileInfoActivity must then show "Test Rao & Sons". That profile check proves the value made the full round trip and came back through the parser.

The other test files also gain checks: that a reply which is not JSON gives status -1, and that news rows with missing fields are handled. Those belong to the same hardening effort, but they are not about encoding.